The Vungle error mapper's `reportError` method names its receiver parameter `$this$reportError`. That name is awkward to read, hard to search for, and looks out of place in hand-maintained Java. Every branch of the error-code switch repeats it. I'd like the parameter to have a plain, readable name so the method is easier to follow and maintain. Behavior must not change: the same messages, codes and delay values go to `dispatchEvent` for every error code and for a null error, and the method signature stays compatible for existing callers.

Right now `reportError` takes a `MediationAgent` parameter called `$this$reportError` and a `VungleException`. It null-checks the agent through `Intrinsics.checkNotNullParameter` with the label "<this>". It reports "Unknown error" with 0 and -1f when the exception is null. Otherwise it switches on `error.c` and calls `dispatchEvent` on the agent with a fixed message, an int code and a float. The one exception is the last group, which passes `error.getLocalizedMessage()` with 6 and 360f. The logic is fine. The only problem is the parameter name, which is unclear and makes every one of the roughly dozen call sites in the switch noisy to read.

I'll rename the parameter to `agent` and update each use inside the method. That covers the null-error path, the default branch and every case group. Java parameter names aren't part of the call signature, so callers don't change, and the method stays `public final static` with the same types. I considered introducing a local alias instead. That would leave the ugly name in the signature, which is the part readers actually see, so renaming the parameter directly is cleaner.

I'll leave the "<this>" string in the `checkNotNullParameter` call as is. It only goes into the null-parameter failure message. Changing it would alter observable exception text, and this change should be a pure rename. Whether that label is still meaningful, or whether anything depends on its wording, probably deserves a separate look. The key risk in a mechanical rename like this is missing an occurrence or touching a literal by accident. So I need to make sure no reference to the old name remains and that every message string, code and float stays identical. That includes "Instance already presenting or loading" with 5f and "No connection" with 2 and 10f.

Nothing else in the project should need to change. A test can pin behavior across the rename by feeding a mocked `MediationAgent` a null exception, a default code, and at least one code from each case group. It should then verify the exact `dispatchEvent` arguments, including the localized-message path. It should also assert that passing a null agent still fails the parameter check.